The JavaScript bridge's onBindMobileSuccess callback marks the account as bound to a mobile number and sets the activity result, whatever page is currently loaded. It should only act when the current page's host is one of the trusted domains, and otherwise log an error and do nothing. The host check must also handle a page URL that is not yet known.

Today onBindMobileSuccess calls PassportManager's service to setBoundMobile(true), sets RESULT_OK on the activity when one exists, and logs, with no regard to which page invoked it. The fragment already has checkHost, which lazily loads mTrustDomains from PassportPreference, parses mCurrentUrl and compares the host against the trust list, or against SECURITY_HOST and SECURITY_HOST2 when the list is empty. I can wrap the existing body in a checkHost() guard and add an error log in the else branch, rather than writing a separate domain check for this one method. That keeps the matching rules in one place.

checkHost passes mCurrentUrl straight to Uri.parse. Before any page has been recorded the field is probably null, and Uri.parse rejects null, so I return false in that case. JavascriptInterface methods run on a WebView background thread, while mCurrentUrl is probably written on the UI thread as navigation happens. So I make the field volatile and read it once into a local, which means the null check and the parse see the same value. Tests should cover four cases: a trusted host sets the bound flag and RESULT_OK; an untrusted host leaves both untouched; a null current URL returns false without throwing; and an empty trust list falls back to the built-in hosts.